The app helper's string cache and persistence calls are being moved to a single naming scheme. Parsers still use the old names: `cache` for the in-memory map, and `saveString` or `persistString` for storage. Several parsers need to follow the new scheme, including the one that records the saved-stories timestamp and the read-it-later total and utime. Every value must still be cached in memory and also persisted, as it is today.

Today this parser writes three values. The first is a formatted "Last updated" string under "lst_saved_stories". The others are "read_it_later_total", written when total is non-empty, and "read_it_later_utime", written when utime is non-empty. Each write goes twice: once to `RediffApplication.appHelper.cache` with put, and once through `saveString`. The helper is now reworked so the in-memory map is `stringCache` and persistence goes through `saveValue`. Any call site that keeps the old names either stops compiling or drifts from what the rest of the app reads. Other parsers, such as the topics parser that used `persistString`, are moving to the same pair of names. So this file has to move too.

I am keeping this a pure rename. Every guard and every key stays exactly as it is. The empty-total path still sets errorCode 1 and returns without writing. The empty-utime branch still does nothing. I considered folding the cache put and the save into one helper call. I decided against it because each sibling parser keeps the two steps separate, and one call would tie this change to whatever `saveValue` does internally, which I still need to check handles strings. A test should assert that after parsing, `stringCache` and the persisted store hold the same value for each of the three keys.